When entering a game, a response without a game URL still tries to load the page, and one without "platArray" loads the page but wrongly shows the enter-game error toast. After any real failure, showing the view again never retries the request. Missing URLs should fail cleanly, a missing platArray should be tolerated, and failures should allow a retry.

In the success branch I parse info[0], read "url" and pass it straight to initData, even when it is empty. Then I read "platArray" and call iterator() on it. When the array is absent, that call throws, the catch shows the GameToolClass_EnterGameError toast, and the game page has already loaded. The catch also leaves isfirstLoad true, which, as the comment says, stops the next show from requesting the game again. So one bad response shuts off retries.

I'll check for an empty URL before initData and throw, so an empty URL never reaches the WebView and ends in the error path. For a null platArray I iterate an empty JSONArray instead. The loop then does nothing, no toast appears, and the old values stay. That matches the comment I'm updating. In the catch I set isfirstLoad to false so the next show requests again. Tests should cover three cases: an empty url gives the toast, no load and a retry on the next show; a missing platArray loads the page with no toast; a valid response still reads only the first entry.